The tagged-field reader that fills a SearchRequest still calls that class's old generic accessors and fields: short lists, int lists, group sets, range start and end, and lettered flags. SearchRequest's members are being renamed to say what each collection or flag holds, so the reader must follow or it stops compiling. The readable names also let a maintainer see which header fills the year, number, college or tag filters. The class comment, which contrasts this reader with SearchSettingsReader over header 9, should describe that difference by meaning rather than by the old list names.

Today the reader switches on a header number and sends most payloads to a RecordReader helper aimed at a generic member of SearchRequest. Header 5 goes to getShortList, 6 and 13 to getIntList, and 9 to getIntGroupList. Headers 16 and 17 set rangeStart and rangeEnd, and 18 fills getShortMap. Headers 27, 29, 33 and 34 call markFlagB, markFlagC, markFlagI and markFlagJ and ignore their data. None of these names say which search filter is meant. So the class comment has to explain the header-9 clash with SearchSettingsReader in terms of getIntGroupList versus getIntValueList, which tells a reader nothing.

The need comes from SearchRequest getting descriptive member names. I map each old accessor to its replacement one to one. getShortList becomes newSortedTerms and getIntList becomes newSortedKeys. getByteList becomes newHashedIds and getShortValueList becomes newHashedTerms. getIntGroupList becomes newHashedIssuers and getByteGroupList becomes newHashedCases. getByteValueList becomes newHashedTags and getIntGroupSet becomes newHashedCourts. rangeStart and rangeEnd become page and rows, and getShortMap becomes getHitMap. The four flags become markNegationFound, markQueryReplaced, setExactMatch and setStrictMode. Some names are unclear on their own. SearchFrame2 fills collegeList from getHashedIssuers, so the collection that header 9 fills is the college set. SearchSettingsReader's header 9 now goes to createCaseYear, so I rewrite the comment as college set here and case-year set there.

I keep the change to renames only. I do not restructure the switch or merge the two readers, even though they share most helpers. Their header numbering differs, and header 4 here is still ignored. The "new" prefix on the replacements might mean the call creates a fresh collection, where "get" returned an existing one. That needs a look in SearchRequest, because headers 6 and 13 both target the same collection. If the second call replaced the first collection, values read by one header would be lost. The init-based headers 19, 20 and 23 to 32, other than the flag headers 27 and 29, keep their init calls, and the single-byte booleans from 35 on are not part of this rename.

SearchSettingsReader, SearchFrame2 and LawSearchFrame are moving to the new vocabulary at the same time. I still need to check any other callers of the old SearchRequest names, and anything that read rangeStart or rangeEnd from a request built by this reader.

A test should build a reader from tagged fields and assert that each header lands in the expected collection, under the new getters. Header 9 must fill the college set and not the case-year set. Headers 6 and 13 must accumulate into the same sorted-keys collection. Headers 16 and 17 must set page and rows from big-endian ints. Header 18 must fill the hit map. Headers 27, 29, 33 and 34 must set their flags even with empty data, and header 4 must change nothing.